ScreenUtil keeps private static fields, cachedWidth and cachedHeight, which the screen width and height getters write on every call. Nothing reads them back, and the stale global state is misleading. The getters should report the current real display size and hold no leftover state.

Today the height getter fills realDisplayMetrics, either from the real metrics or from display.getMetrics in the else branch. It then copies heightPixels into the static cachedHeight and returns that field. The width getter does the same with widthPixels and cachedWidth. The comment "记下最近一次读到的值" suggests the fields were meant to remember the last reading. As far as I can see, though, nothing uses them as a cache: each call recomputes and overwrites them, and they are private. So they add mutable static state and no benefit. I'll confirm nothing else in the class reads them before I delete them.

The fix is to return realDisplayMetrics.heightPixels and widthPixels directly and delete both fields. I considered turning them into a real cache, but the values change on rotation or display changes, so a cached value could go stale. Recomputing each call is the honest behavior. The return values stay the same, so callers need no change. The longSide field is left alone. A test should check that the getters still return the display metrics after an orientation change.